The photo campaign grid can show wrong or duplicated items after a refresh. When the list is reset while a page is still loading in the background, the old request's results land in the freshly cleared list. Also, the worker thread changes the adapter's backing list directly, outside the UI thread, which can leave the GridView out of step with its data or make it throw. The stream opened to fetch each page is never closed either. Results from a load should only appear if they belong to the current list, and the list should change only on the UI thread.

Right now getOrders runs on a worker thread, parses the XML from sourceUrl.openStream(), and calls allList.addAll(GridViewXMLParser.sitesAllList) right there. Then it posts callBack to the UI thread. So allList, which backs the adapter, is changed off the main thread. And resetValue can clear it at any moment, with page = 1 and allList.clear(). If a reset happens while a fetch is in flight, the stale page gets appended to the new list. The stream from openStream() is handed to InputSource and never closed.

I'll add a volatile loadGeneration counter that resetValue increments. getOrders captures the current value at the start and collects the parsed items into a local list rather than allList. On the UI thread, it appends them and calls adapter.notifyDataSetChanged() only if the generation still matches and the page is not empty. Then it always runs callBack, because the progress bar must still hide on failure, stale results, or an empty page. I considered synchronizing on allList instead, but that still lets stale data in after a reset. A generation check drops it cleanly, and keeping every change on the UI thread also removes the threading issue. The stream gets wrapped in try/finally so it is closed even when parsing throws.

Some things are left for later. The page-count and "more pages" logic in the unchanged middle of getOrders still runs on the worker and may still touch shared state, so I want to look at it. callBack probably also notifies the adapter, so a double notify is possible but harmless. The static sitesAllList on the parser is another shared-state risk worth checking. A test should reset while a slow fetch is pending and assert that the grid holds no items from the earlier generation. It should also check that the progress bar hides when the fetch throws.